The action sheet builder lets callers set a custom cancel-button title, but the cancel button keeps showing the default text from its layout. A caller who sets a title should see it on the cancel row when the dialog appears. A null or empty title should still keep the layout's default text.

Right now the builder creates the `ActionSheetDialog` and then tries to set the title on `dialog.cancelView`'s `tv_cancel` TextView, but only if `cancelView` is non-null. `cancelView` is only assigned inside `addCancelFooter`, which inflates `item_actionsheet_cancel` and adds it as the list footer. That probably runs later in the dialog's setup, not in the constructor. So when the builder checks, `cancelView` is still null, the guard skips the block, and the title is silently dropped. Forcing the inflation earlier from the builder would fight the dialog's own lifecycle.

Instead I'll give the dialog a `cancelTitle` field and have the builder just assign it. `addCancelFooter` then applies the title right after inflating the view, whenever that happens. I'll move the `TextUtils.isEmpty` check there so null or empty still leaves the layout text in place. The builder no longer touches views at all. A test should build the dialog with a title and confirm the footer shows it once the dialog is shown. It should also confirm that a null or empty title leaves the default text.